The onboarding view model that drives registration no longer compiles. Its calls into the login and registration types use argument labels that don't match the parameter names those types declare. This affects the login-to-account process, the login exception handler, the registration step, the CRM account registration, and the two registration entry points. Because of this, plain, continued and social registration can't be built. The view model should compile against the current names and pass exactly the same values as before. Registration, error reporting and the login that follows it must behave as they do today.

Today `OnBoardingViewModel` builds its collaborators entirely with named arguments. `LoginToSelectedAccountProcessImpl` gets `environment`, `applicationPreferences`, `appVersion` and `socialTokenProvider`. Each of the three `LoginCoroutineExceptionHandler` instances gets `defaultConfigurationResources`, `loggingContext`, `errorMessageFormat` and `notifyError`. `RegistrationStep` gets `loginToSelectedAccountProcess` and `registration`, and `CrmAccountRegistration` gets `url`, `usePlainText` and `provideInstallationId`. The continue path calls `continueRegistrationAndLogin` with `registrationDelegate`, `jwtToken` and `verificationCode`. The social path calls `registerAndLogin` with `registrationDelegate`, `authToken` and `verificationCode`.

Those labels probably no longer match the declarations. The same types are being used elsewhere with a different, consistent set of names. `MainFlowCoordinatorImpl` and `LoginViewModel` construct `LoginToSelectedAccountProcessImpl` with `environment`, `preferences` and `socialLogin`. They construct `LoginCoroutineExceptionHandler` with `defaultResources`, `source` and `loginProcessMessage`, and `LoginViewModel` also passes `exceptionHandler`. `LoginViewModel` passes `registrationUrlProvider` to `CrmAccountRegistration`. So in my view model the names are stale, and I should align every call site to that vocabulary. I'll also use `platformLoginProcess` and `accountRegistration` for `RegistrationStep`, and `useMockPage` and `deviceIdProvider` for `CrmAccountRegistration`. For the registration methods I'll use `delegate`, `token` and `versionId`, and for the social call `delegate`, `socialToken` and `socialProvider`. I still need to confirm each one against its declaration rather than assume it.

I'll keep the argument style named and change only the labels. Switching to positional arguments would compile without knowing any names. It would be risky here, though, because several calls take adjacent values of similar types: the token next to `versionId`, the token next to `provider.id`, and the two strings given to the exception handler. A swapped order would compile and quietly send the wrong value. Renaming the declarations back to what this file uses is also out. The coordinator and the login view model already rely on the new names, so that would just move the breakage elsewhere.

The values must stay exactly as they are. `usePlainText` still comes from `forceDebugActionComplete` and now feeds `useMockPage`. `app.preferences::firebaseInstallationId` feeds `deviceIdProvider`, and the registration URL provider comes from the environment as before. The error lambdas still call `registrationDelegate.showError`, and the source strings and the "Registration failed due to" message are unchanged. The null-result early returns stay as they are, and so does the `withContext(Dispatchers.Main)` callback. The `onRegistration` call to `registerAndLogin(registrationDelegate, createDemo)` is positional and needs no change. The local variable `usePlainText` can keep its name.

There is one wrinkle with the comments. They say `versionId` and `provider.id` are "passed as the verification code". The parameters they now bind to are `versionId` and `socialProvider`, which at least reads oddly for the social case. Those comments still need a look. I also need to check that `socialLogin.socialTokenProvider` is the right thing to hand to a parameter now called `socialLogin`. `LoginViewModel` and `MainFlowCoordinatorImpl` pass a token provider there too, which suggests it is.

The first thing to pin down is that the module compiles. Beyond that, a test should drive each of the three registration paths with fakes. It should assert that the token, `versionId` and `provider.id` reach the intended parameters. It should also check that the debug flag reaches `useMockPage` and that a thrown error ends up in `registrationDelegate.showError`. That would catch any accidental mislabelling between the same-typed arguments.